The per-character animation loop in LiveMatchUpdater carries leftover noise: a redundant copy of the length (end1), and a loop counter declared outside the loop and then copied into another variable. It should read plainly, with behaviour unchanged, so later edits to the jumping-text effect are less error-prone.

Right now the block that builds the JumpingBeansSpan array copies length into end1 and uses end1 both for the interval calculation (duration divided by end1 times intervals) and for the array size. The loop declares reference before the loop, iterates it from 0 to length, and immediately copies it into i, which is what the span constructor actually uses. None of that indirection does anything. end1 always equals length, and reference is never read after the loop in the lines I can see. I still need to confirm that nothing further down uses reference once the loop ends.

I'll use length directly in both places and make i the loop variable itself. This is also where the integer-division comment applies. intervalSize stays duration / (length * intervals), so the truncation is the same. A test should pin down that each character gets one span with its own index and the same intervalSize as before.